The recipe list helper classes (error-page observer, types consumer, title and period click listeners) each cast `activity.binding` to `ActivityRecipeBinding` on every view access. That clutters the code and fails only at runtime if the binding type drifts. The helpers should reach the recipe views directly through a binding the compiler already knows as the recipe binding.

Right now `RecipeListErrorPageObserver.onChanged` reaches `qmEmpty` twice through `(activity.binding as ActivityRecipeBinding)`, first to call `show` with the page type, error string and a retry listener that calls `initTypes`, then to set it `VISIBLE`. The sibling helpers repeat the same cast for `topbar`, `llPeriod`, `csvPeriod`, `vpContent` and `vAlpha`. The cast exists because the activity's `binding` is probably typed as a generic base binding. So the type check happens at runtime, and every helper has to import the generated binding class just to do it.

I want the activity to expose `binding` already typed as `ActivityRecipeBinding`, probably by giving its base class that binding type. Then each helper drops the cast and the import, and runtime behavior stays the same. Adding a local `val b = ... as ActivityRecipeBinding` in each helper would only move the cast around. The activity declaration needs changing too, and I still need to check that every file that uses `binding` compiles. A compile check is the main guard. A quick test could confirm that the error page still shows and the retry still calls `initTypes`.